Lottie stickers have two problems. A composition that fails to parse crashes the app instead of just failing to show. Also, animations whose minimum frame is not zero play the wrong frames, because the computed frame ignores the animation's start. Failures should be logged without crashing, and frames should stay within the animation's real range.

Right now the failure listener's onLoadFailure throws an IllegalStateException that wraps the throwable. That exception escapes a load callback, so one bad or corrupt Lottie file can bring down the whole app. A sticker that cannot load should just not render. I'll log it through Logger.debug, including the throwable, and return. I should still check whether the sticker is left in a usable state with no composition, so that drawing does not later hit a null composition. That part probably needs a look elsewhere in the class.

The frame calculation multiplies the frame span, getMaxFrame() minus getMinFrame() plus 1, by secondsPerPlay. That result is only an offset from the first frame, yet it is returned as an absolute frame. When the min frame is above zero, we land too early, possibly before the range starts. The fix is to add getMinFrame() before rounding. A test should use a composition whose min frame is not zero and assert that the start of playback maps to the min frame rather than to zero. A second test should load an invalid composition and check that nothing throws.